The lambdas across the codebase return their "no result" value through several different, unclearly named singletons (q3d.a, qcc.a, Unit.a, Unit.instance). This hides what they return, and the mismatch invites confusion. Every such lambda should plainly return the standard Kotlin Unit value.

In OriginalsNavigationAction, both branches of the switch end with return q3d.a. Kind 0 either composes the screen content or calls composer.B(). Any other kind reads seriesSlug and episodeSlug from the arguments, builds an intent and launches it through resultLauncher.a. The name q3d.a says nothing about what it is. Other classes use qcc.a, Unit.a or Unit.instance for the same role, so a reader cannot tell at a glance that these are all the same "no result" value.

I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. I prefer this over keeping a local alias, because callers probably expect the Kotlin Unit object. The control flow, the intent construction and the launcher call stay as they are. The same edit is needed in every sibling lambda, and a comment that names the old value should be updated to match. Files that implement Function1 also need that interface imported. A test should check that both branches return Unit.INSTANCE and that launching still goes through resultLauncher.